The paged contacts screen (colleagues, departments, groups) misbehaves. Swiping to another tab and back restarts paging for a tab that already shows rows, so the next page fetches duplicates. A load-more that is scheduled and then outlives a tab switch queries the wrong tab with that tab's offset. Scrolling can fire several load-more requests for one page. Users who have icons updated at the same moment end up sharing one avatar. Each tab should continue its own paging where it stopped, load each page once, and show each user's own avatar.

Today `onPageSelected` calls `resetParameter()` on every page change, and that sets `queryStartItem`, `queryDeptItem` and `queryGroupItem` all to zero. The list adapters keep their rows, so a tab that already has data comes back with its offset at zero. The next load-more then asks again for the second page and appends it to rows that are already there. Resetting is only right for a tab that has nothing loaded. So I reset each offset only when its list is empty: `items_colleagues`, `items_department` and `items_group` respectively. A tab with data keeps the offset it reached. I'll update the method's comment and the comment in `onPageSelected` to match.

`onLoad()` posts a delayed Runnable, and the Runnable reads `currPosition` when it runs. If the user switches tabs inside that delay, the branch chosen, the offset advanced and the `loadComplete()` call all belong to the new tab, not to the list that asked for more. I capture `currPosition` into a final local when `onLoad` is called and use that inside the Runnable. The existing comment says the tab is read when the task runs, so it has to be rewritten to say the tab is fixed when the task is posted. I could instead cancel pending Runnables on a tab change. That needs a stored Handler and drops a request the user really made, so capturing the tab is the smaller fix.

The scroll listeners call `onLoad()` whenever their `...DataNeedLoadNext` flag is set. While the delayed task is pending nothing clears the flag, so more scroll events can post more loads and advance the offset by `RETURNSIZE` more than once for one page. I clear `collDataNeedLoadNext`, `deptDataNeedLoadNext` and `gropDataNeedLoadNext` right before each `onLoad()` call. I still need to confirm where those flags get set to true again. Probably that happens when a page comes back full, so that paging continues. If nothing sets them again, paging would stop after one page.

The image cache is keyed by `iconData.UpDate_Dd` alone, and the first bitmap stored under a key is the one kept. Two users whose icons carry the same timestamp therefore both get whichever bitmap was stored first. Prefixing the key with `uInfo.getBIL_NO()` makes it unique per user while still changing when the icon changes. The shared "default_uicon" key for users without a picture stays as it is, because they really do share one bitmap. The comment describing the key needs the same update.

Edge cases: after a pull-to-refresh or anything else that clears a list, the empty check resets that tab's offset to zero as it should. A list that is non-empty but was emptied somewhere else without clearing its items collection would keep a stale offset, so I should check which paths clear those lists. Switching tabs while a load is pending now lets the original tab's load finish and call `loadComplete()` on the right view.

Tests should pin down several things. Switching tabs and back keeps a non-empty tab's offset, so the next request for colleagues uses an offset of 60 after two pages, not 0 or 30. A tab that is still empty gets its offset reset to zero. A load posted on colleagues that runs after switching to groups still fetches colleagues. Repeated scroll events before the delay fire produce a single request. Two users with equal icon `UpDate_Dd` values show their own distinct bitmaps.